The two win-screen sheets, you_win__templatized_7.anm and you_win__templatized_8.anm, are the only placeholder animation sheets built by hand in the font generator. That code writes the packed header bits, the piece record and the timeline JSON itself, while every other placeholder sheet comes from a text description in build/anm. As a result the win banners cannot be edited the way the other sheets are, and the packing logic lives in two places that can drift apart. The win sheets should come from the same description-driven path as the rest, and the font generator should produce only font.fnt.

Today PackedData.main writes font.fnt and then calls winSheet twice, once with a gold colour and once with a green one. winSheet draws a 480 by 200 rounded banner with "YOU WIN" in bold sans-serif and emits the sheet bit by bit: format 0, one image, one piece, a fixed table of field widths, the piece at 480 by 200 with its offsets as -w/2 and -h/2 masked to 10 bits so it centres on its point, then the PNG and a JSON block. That JSON declares an object "you_win" sized 720 by 1280 with a "lead_in" animation of duration 1000 drawing image 0. Placeholders already knows how to pack sheets from description lines in build/anm, so this is a second encoder for the same format.

The fix is to delete winSheet and its two calls, describe both win sheets under build/anm, and let Placeholders build them. I prefer this to pulling winSheet's bit-writing into a shared helper. Placeholders already turns a piece line into a PNG and a packed piece. Its fields are width, height, shape, a comma-separated colour list, two integers that are probably the offsets, and the word. One banner per sheet fits that directly: 480 200, a fill shape, the gold or green colour, -240 -100 and "YOU WIN". The object name, animation name, 720 by 1280 size and 1000 duration also have to be carried into whatever JSON that description produces, because you_win_master.json and AnimationPlayer.loadSheet probably expect "you_win" and "lead_in". I still need to check how a description spells those. The rounded corners may not be among Placeholders' shapes, so the banner will probably look a little different. That is acceptable for a placeholder.

While I am in Placeholders, its piece loop draws each PNG by writing a temp file through write, reading the bytes back and deleting the file. I'll split the drawing into a draw method that returns the BufferedImage and have write call it and save the result, so standalone PNG output behaves as before. The piece loop can then call ImageIO.write straight into the pngs stream. Because draw has no File, the unknown-shape error takes a name argument. For pieces I pass source.getName(), which points at the description file actually at fault. ImageIO.write to an OutputStream leaves the stream open, which is what the loop needs.

In PackedData, Font, FontMetrics, RenderingHints and StandardCharsets become unused and go. The doc comment should mention only font.fnt and point to build/anm and Placeholders for the win sheets. The closing message becomes "font.fnt written to" plus the output folder. font() and the Bits helper stay as they are, so font.fnt should come out byte-identical.

There are a few edge cases. Running PackedData no longer rewrites the win sheets, so Placeholders has to write them under exactly the same names into the same assets folder, or stale copies will linger. Negative offsets must encode the way -w/2 & 1023 did, which is worth confirming in Placeholders' piece packing. The width table and the header byte counts also need to match what the loader reads for a one-piece sheet.

A test should run both generators and load each win sheet through AnimationPlayer.loadSheet. It should confirm the object "you_win" with a "lead_in" timeline, one image of 480 by 200 and a centred piece. It should also check that font.fnt is unchanged, and that a bad shape in a description produces an error naming that description file.